The editor activities (the opening editor and the cover, shady closure and sunny closure editors, among others) still cast every findViewById result to its widget type, such as EditText, ImageButton, TextView, Spinner, ImageView and Button. The SDK we build against probably returns the right view type on its own, so these casts are redundant. They add clutter to long setup methods and show up as redundant-cast warnings that hide more useful ones. Please remove the redundant casts throughout these editors. Behaviour must stay exactly the same: same fields, same listeners, same order of setup.

In OpeningEditorActivity, attachFields looks up every widget with an explicit cast. btnClose and btnSave are cast to ImageButton. txtDenomination, txtWidth and txtHeight are cast to EditText, and lblArea to TextView. loadTypesSpinner and loadProtectionsSpinner cast to Spinner and ImageView. Each result is assigned directly to a field. None of the lookups is used inline in a larger expression. This matters because the type is inferred from the assignment target.

The casts are redundant probably because the framework's findViewById is generic in the SDK we compile against. It returns whatever View subtype the call site expects. Assigned to a typed field, the compiler infers that type and still inserts the checked cast, so the explicit one adds nothing. The fix is to drop the cast and keep everything else as it is. I could switch to view binding or a helper lookup method, but that is a larger structural change. The current code, with its field-per-widget layout, does not need it for a warning cleanup. The same pattern repeats in the other editor activities, including the cover, shady closure and sunny closure editors. I am applying the same mechanical edit there, so the codebase stays consistent.

There is one subtle edge case. Before deleting each cast, I have to confirm that the field's declared type matches the type it was cast to. If a field is declared more broadly, for example as View, while the old cast named ImageButton, dropping the cast removes a runtime type check. A layout mismatch would then surface later rather than at lookup. If the field type and the cast type match, runtime behaviour is identical. The field declarations still need a quick look to confirm this.

Any lookup that is not a plain assignment would lose its type information. Examples are a chained call on the result, or passing the result to an overloaded method. Those would keep their cast or need a typed local. None of the spots I am touching are like that.

The order of statements must stay exactly as it is. The existing comments in attachFields rely on it. The width text is set before its watcher is attached, so no watcher fires while lblArea is still unassigned. lblArea itself is assigned only after both watchers exist. I am changing only the right-hand side of each assignment, so that sequencing is preserved, and the comments stay accurate.

There is no new behaviour to pin down, so verification is a compile plus a lint pass. No redundant-cast warnings should remain in these activities. A quick smoke test of each editor should also pass. Each should open, show the stored denomination, width, height and computed area, and fill both spinners. Width and height edits should still update the area label. The close and save buttons should still respond. Any existing UI test for these editors should pass unchanged.